After a rotation or any other recreation of the play screen, the card-image question can come back showing a different card, or none at all. That card should survive recreation, so that the player sees the same question and the answer is checked against the card they are actually looking at.

Right now newInstance writes the drawable id straight into the currentCardIn field. When the system recreates the fragment, it calls the empty constructor and restores only the arguments Bundle. The field therefore comes back as 0, and loadData shows and checks a card that isn't the one the round chose. Overriding onSaveInstanceState would also work, but the arguments Bundle is the standard place for values set at construction, and it is already persisted. So I put the id under a key and read it back into currentCardIn at the start of onCreateView, before inflation and before anything that uses it.

The equation and choose-answer fragments have the same flaw, and I fix them the same way, reading their values in onCreate. The Javadoc on newInstance also has to change, since it currently says the value is kept in a field only. For the test, I build a round, save its state, and create a new activity from that saved Bundle. Then I assert that the restored question shows the same image resource id or the same text as the original, for each of the three question types.